The DWG object readers, the text entity reader among them, take the format reader through a class called DwgReader2. That name says nothing about what the class is, and the "2" suggests a leftover second version. We want the readers to refer to the format reader by a clear, descriptive name, so the code base is easier to navigate, with no change in how any file is parsed.

Today AbstractTextReader imports de.torrino.ac.io.dwg.DwgReader2 and declares readTextFields, readTextFieldsFlagged and the readFields override with it as the reader parameter type. The same holds across the other object codecs: the circle, solid, dimension, image, point, vertex and face record readers. Some of them also use it in their create overrides. readFields overrides the method in AbstractObjectCodec, so the type has to agree everywhere at once. Otherwise the overrides stop matching the base signature. I am renaming the type to DwgFormatReader. The alternative is a subclass or alias that keeps both names alive, and that would just add a second name for one thing.

The rename is purely about the type. Bodies stay as they are. That includes the R13/R14 branch in readFields and the flag-driven reading order, so the stream order and every read call are unchanged. Beyond this file, I also have to update the class itself and its declaring file, AbstractObjectCodec's abstract signatures, and any call sites that construct the reader. Some of those still need a look, including files that use the fully qualified name rather than an import. The existing parsing tests are what should pin this down. A fixture with text entities from both an R13/R14 file and a later version should still decode to identical field values, showing the rename altered no behaviour.